Charts fail to render when a row in the result table has an empty (null) value in the column used as the category or x-axis label. Two chart-building paths are affected: the one that adds grouped category values and the one that adds pie slices. Instead of breaking, such rows should still be plotted under a visible placeholder label, so one missing value does not stop the whole chart.

In ChartModel, both loops read the x value with getValueAt, cast it to Comparable, and at once call escapeString(xvalue.toString()). When the cell is null, that toString call throws a NullPointerException, and the dataset is never finished. The first loop is in the category dataset code, which also reads mvalue and yvalue. The second loop runs near the pie code, where a comment says unparseable numbers stay 0 so the slice is still added. That path is already tolerant of bad y values, but not of a missing x.

Right after each read, I'll set a null xvalue to the string "-" before it is escaped. This keeps the row and gives it a readable key. Skipping the row would silently drop data, and JFree-style datasets probably reject null keys anyway. One edge case: several null rows all share the key "-", so they may merge or overwrite one another. That is acceptable. A test should build a table with a null x cell and confirm the dataset has a "-" key and no exception.